Across the project, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to drop the casts and keep behavior unchanged.

In ChangeSkinActivity, the customLayout callback of the time picker looks up mTimeTitle, mTimeSure and mTimeCancel with v.findViewById and casts each result to LinearLayout or TextView by hand. The compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing at runtime. They only produce redundant-cast warnings. I'll remove the casts and let type inference match the declared field types. The ids, the view lookups and the click-listener wiring stay exactly as they are.

One thing to check is that each field's declared type still matches its view. The LinearLayout cast on an id named rl_change_time_root is unclear, and if the layout actually uses a different view class, inference fails the same way the cast would have. The same cleanup applies elsewhere, for example the RecyclerView lookup in SelectSpinnerPopupWindow, and I should sweep the remaining call sites as well. No new behavior needs a test. A compile check plus opening the time picker and tapping sure and cancel confirms nothing broke.